The association user activity test checks that a pending association row on the auth hub shows the right organisation name and title. It never checks that the row also offers its "查看" (view) action. A regression there would pass unnoticed, so the test should confirm that label is present on a pending row.

Right now the test waits for the hub's rows to hold exactly one child. It asserts that tv_comp reads "市医师协会" and tv_ass_title reads "委员", then taps the row and checks that AuthDetailForAssociationActivity shows the uploaded certificate in grid_media. Nothing looks at the row's tv_check view. That view is probably what tells a pending entry's view action apart from other states, and MyAuthActivity sets it at around line 479, which still needs a look to confirm. So the label the user actually taps to see details is untested.

I'll add one assertion after the title check and before the tap, using TestApp.shows on rows.getChildAt(0).findViewById(R.id.tv_check) with "查看". Putting it before the tap pins the row's state as rendered, not after any navigation. Using TestApp.shows rather than a raw getText comparison probably also covers visibility, which matters if tv_check is hidden for other statuses. I'll add a short comment pointing at the MyAuthActivity source line. No production code changes.